Several RecyclerView adapters name their backing list after something they do not hold. The user order adapter calls its list of CandOrder items `packageList`, which misleads anyone reading or changing the order screens. The list property should be named after what it actually contains, consistently across the adapters. Display, update and removal behaviour must stay exactly as it is.

UserOrderAdapter takes a `MutableList<CandOrder>` as a public `var` called `packageList`. It uses that list for `getItemCount`, for binding each row through `UserOrderViewHolder.bind`, and for the removal method, which calls `removeAt(pos)` and then `notifyDataSetChanged`. `updateList` swaps in the caller's list by reference and also calls `notifyDataSetChanged`. The name is probably a leftover from an adapter that once listed packages, and it hides that these are orders. CompanyOrderAdapter has the same name over `RecOrder`. InterviewListAdapter and CompanyRequestAdapter reuse it too, and TimeLineAdapter has a capitalised `TimeLineDataList`. So I am renaming them together rather than fixing only this one.

I am renaming in place to `orderList` rather than adding an alias property or copying the list. The adapter must keep holding the caller's reference, because removal edits that same list. Since the property is public and a constructor parameter, any caller that reads `adapter.packageList` or passes it as a named argument will stop compiling. I still need to search the activities and fragments that build these adapters and update them. No runtime behaviour changes, so a successful build is the main check. A small test could confirm that `updateList` keeps the same reference and that removal shrinks `itemCount` by one.